On the home screen's fourth tab, the two profile tabs show the "想去" (want to go) count and the "打卡" (check-in) count. In the code, though, they are called "follow" and "fans". The lists behind the counts and the handler for the check-in deletion event also carry names that don't match what they hold or do. Anyone reading or changing this screen is misled about which tab is which. The code should name the tabs, the lists and the deletion handler after what they actually represent. What users see and how the tabs behave must not change.

Right now the fragment holds two RadioButtons, followTab and fansTab, bound to R.id.tab1_gz and R.id.tab1_tj. When user info loads, followTab gets "想去·" plus the size of user.getTravel(), and fansTab gets "打卡·" plus the size of user.getReach(). updateTabStyle then colours the first two characters of the active tab and greys the other tab. selectTab checks the chosen button, bolds it and moves the ViewPager. The click listeners route the two buttons to selectTab(0) and selectTab(1). The local lists are called wantGoCityIds and reachCities. The event handler tagged TAG_TAB3_SHANCHUDAKA is called onTab3Cleared.

None of these names describe the data. "Follow" and "fans" suggest a social follower count, but the tabs are the travel wish list and the check-in list. wantGoCityIds claims the list holds city ids. The code only ever takes its size, and I don't want the name to promise a content type I haven't verified. reachCities has the same problem. onTab3Cleared suggests some whole tab was cleared. The subscription tag says a check-in was deleted, and the handler just reloads user info. These mismatches make it easy to mix up which tab is index 0 and which is index 1 when touching updateTabStyle or selectTab.

I'll rename the fields to travelTab and checkinTab, the locals to travels and checkIns, and the handler to onDakaDeleted, so it matches its tag. The view ids tab1_gz and tab1_tj stay. Their meaning is unclear, and renaming them would mean editing the layout resources too. That goes beyond what I want to touch, and the ViewInject binding keeps working as long as the ids stay the same. I'm also not reworking the SpannableString logic or merging the two branches of updateTabStyle. This change is purely about names, so that any later behaviour change can be reviewed on its own.

Every use of the two fields has to move together. That covers the text set in the load callback, both branches of updateTabStyle, the method that sets the "想去" count from CitySelector's selected cities, both cases of selectTab, and the two click listeners. In selectTab the pairing must be kept exactly: index 0 checks and bolds travelTab and un-bolds checkinTab, and index 1 does the reverse. Swapping one by mistake would bold the wrong tab without any compile error. The existing comments about the two-character word before "·" and about setText dropping styling stay true, because the label strings don't change.

The handler rename needs a little care. Dispatch should go through the @Subscriber tag rather than the method name, so renaming a private method is probably fine. Still, I should confirm that nothing else in the project looks this method up by name, for example by reflection or through a keep rule. The fields are private, so the compiler will catch any missed reference inside the class.

Since behaviour shouldn't change, a test should pin down that after loading a user, tab 0 reads "想去·" with the travel list size and tab 1 reads "打卡·" with the reach list size. Tapping each tab should select the matching ViewPager page and bold only that tab. The active tab's first two characters should get the dark colour while the other tab is greyed. Posting the TAG_TAB3_SHANCHUDAKA event should still trigger a user info reload.